The local files folders loader swallows every failure silently, including coroutine cancellation. When a load fails, the logs say nothing about why. A cancelled job is also treated as a normal completion, so cancellation does not reach the caller. Failures should be logged, and cancellation should be logged and allowed to propagate.

Right now the coroutine in AsyncLocalFilesFoldersLoader wraps the load in a try whose catch takes any Throwable as `ignored` and does nothing with it. The finally block then closes realmPickerRepository. clearOtherSyncKeys(syncKey) runs only when loader.load returns normally. Because the catch-all also takes CancellationException, a cancelled job looks like a quiet, ordinary exit. That breaks structured cancellation, and the logs give no hint of what happened.

I'll add a dedicated catch for CancellationException ahead of the general one. It logs that the load for this syncKey was cancelled and rethrows. The general Throwable catch stays, but it now logs the syncKey and the exception instead of dropping it. I'm keeping that catch so a failed run still does not crash the scope. The order matters, because CancellationException is a Throwable. The finally still closes the repository in every path, and clearOtherSyncKeys is still skipped on cancellation or failure. A test should check that cancelling the job skips clearOtherSyncKeys, still closes the repository, and ends the job as cancelled.